On the signature screen, if a user already has a saved signature, changes the resume date, and submits without signing again, the app goes straight to generating the CV. The new date is never saved, so the CV silently keeps the old date. Changing the date should not be lost. The user should be told to sign again so the new date gets saved.

Right now, when the signature pad is empty and hasSavedSignature is true, the submit handler calls generateCv() immediately. That shortcut assumes nothing on the server needs updating, which is wrong once the user has edited txtDatepick. The date only goes to the server through the signature upload path, so an edited date with an empty pad is dropped. I'll keep a savedResumeDate field holding the date the server knows about. I set it after the fetch populates txtDatepick, reading the trimmed text so it matches how resumeDate is presumably read on submit. I also update it when the upload reports status "true" or "success". The shortcut then applies only when resumeDate equals savedResumeDate. If the date differs, a toast asks the user to sign again.

I choose a toast over sending the date without a signature because the existing save call probably expects a signature image. Whether the server accepts a date-only update still needs a look.

One edge case: if the fetch fails, savedResumeDate stays null. The equals check then returns false, and the user is asked to sign again, which is acceptable.

A test should pin down three cases: an unchanged date with a saved signature generates the CV, a changed date shows the toast, and after a successful upload a resubmit with the same date goes straight through.